Several shared values are written as literals scattered across the app. These include the intent extra key "pie" that picks the pie chart in the graph screen, the history page size of 20, the date display pattern, the default user id of 1, and the database name and version. A typo in one place or an edit made in one place but not the others lets them drift apart silently. Each of these values should be defined once and referenced from everywhere it is used.

Today ViewGraphActivity reads the chart choice with nBundle.getBoolean("pie"). With no extras it stays on the weekly line graph. Any caller that launches this activity has to spell "pie" exactly the same way. A mismatch simply yields false with no error, because getBoolean returns its default. The same fragility shows up elsewhere. ChoreHistoryFragment repeats 20 for paging in five places. HistoryListAdapter inlines the date pattern. The data adapter, EditProfileFragment and the helper hard-code the default user id 1, "choremasterpro.db" and version 2.

I'll point the activity at a shared Constants.EXTRA_PIE_CHART and add the import. The key has to keep the value "pie" so behaviour doesn't change. The app-level values go into Constants, and the database values into SQLConstants. The callers that put this extra into the intent probably still pass the raw string and need a look, so both sides use the same constant. A test should confirm that an intent carrying the extra set to true selects pie mode, and that an intent with no extras still shows the line graph.